When a user who is not logged in taps a shop action in the shop list, they are sent to the login screen. After logging in and coming back, the shop status is not refreshed, so the list shows stale state. It should refresh automatically on return, as it already does after visiting the shop page.

onResume refreshes the shop status with checkShopStatus only when needCheckPay is true, the model reports isLogin, and getIds is non-empty. needCheckPay is set to true only in the branch that opens GoShopActivity. The else branch, where the user is not logged in, opens LoginActivity but leaves the flag unchanged. So after a successful login and return, the refresh is skipped, even though this is exactly when the status is most likely to have changed.

The fix is to set needCheckPay to true before starting LoginActivity as well, and to update the onResume comment to mention LoginActivity. I keep the flag rather than calling checkShopStatus on every resume, because the comment says the flag exists to avoid fetching twice on first start. If the user backs out of login without signing in, the isLogin guard in onResume still blocks the call. Whether the flag is ever reset to false still needs a look. A test should cover login then return, where the status is re-fetched once, and cancelled login, where it is not.